The topic presenters test signs in by borrowing a login helper from the video module's fragment test, so the topic tests depend on video test code for something unrelated to video. The shared test login should come from a more fitting home, and the topic test should use it there.

Today TopicPresentersTest calls VideoFragmentsTest.login("topic-job-17") before it reads the user id from AppUtil.getLoginResponse(). That helper does a one-key login through the login module's NetWorkRequest.userLoginOauth, saves the LoginResponse, and waits with TestSupport.waitUntil. The video test class is being slimmed: its login helper goes away and the video test itself now calls VipActivityTest.login("video-job-15"). That leaves the topic test pointing at a method that will no longer exist. So it has to switch to the same shared entry point.

The fix here is small. I swap the import from com.vd.video.VideoFragmentsTest to com.miriria.module_vip.VipActivityTest and call VipActivityTest.login with the same token. I don't copy the login code into the topic test, because other tests reuse it and one copy is easier to keep right. I should check that VipActivityTest.login is public and static, and that it still saves the login response the way the old helper did. Otherwise getUserVo().getUserId() fails. Any other callers of the old helper need the same change.